The time-picker wheels don't reliably land where the user drags them. If you drag a wheel to a value, hold still, and then lift your finger, the selection can still jump past the item you stopped on, as if you had flicked it. This makes the custom countdown entry (hour, minute and second wheels) unreliable. The wheel should follow the finger exactly while dragging. It should only run on after release when the finger was actually moving at the moment it lifted. A drag of N item heights followed by a pause should select exactly N items further.

Right now WheelView passes every touch event to a GestureDetector. onScroll adds distanceY to mOffset. onFling subtracts velocityY / 5, which keeps the wheel running for a fifth of a second at the release speed. Then, on ACTION_UP, the code rounds mOffset to an item index, wraps or clamps it depending on isLoop, and reports the index. The trouble is that I can't control when the detector decides a gesture is a fling or how it computes the velocity. A drag that stops well before the finger lifts can probably still be treated as a fling, so extra travel gets added to mOffset. The detector also probably ignores movement until the touch slop is crossed, so short drags may not move the wheel at all.

Rather than fight the detector's thresholds, I'll track the gesture myself, keeping the last y and the event time. On ACTION_DOWN I reset mSpeed. On ACTION_MOVE I add mLastY - y to mOffset, which keeps the same sign convention as onScroll. I store the speed in px per ms, dividing by Math.max(1, time - mLastTime) so that two events with the same timestamp don't divide by zero. I invalidate on each move. On ACTION_UP I add run-on only if the last event was less than 100 ms earlier, and then I add mSpeed * 200. That matches the old fifth of a second, now in ms units. mLastY and mLastTime are updated after every event, DOWN included, so the first MOVE measures from the touch-down point. The rounding and selection step stays as it is, and the GestureDetector import and field go away.

A test should drag each of the three wheels by a whole number of item heights (40 dp each) in a single move. It should then lift the finger long after that move, well past the 100 ms window, and check that the countdown opened from the custom confirm shows exactly those hours, minutes and seconds. In that case no run-on may be applied.